The "require user register" screen in the order menu fails to inflate: its fragment asks for a layout resource that does not match the one the project's data-binding setup maps to the hand-written binding. Opening this screen should work again, with every view bound.

Today `OrderMenuRequireUserRegisterFragment.onCreateView` inflates `R.layout.order_menu_require_register` through `DataBindingUtil.inflate` and casts the result to `OrderMenuRequireRegisterBinding`. The new layout tests list `R.layout.fragment_order_menu_require_user_register` among the layouts that should inflate through `DataBindingUtil` into their hand-written bindings, so that is probably the name the binding mapper knows for this screen. If the fragment keeps asking for the old id, the mapper probably has no binding for it, and the inflate or the cast fails. The fix is to point the fragment at `R.layout.fragment_order_menu_require_user_register`. The rest of the method stays as it is: the null-check message, the cast to `OrderMenuRequireRegisterBinding`, and storing the result in `binding`.

Other places that still reference `order_menu_require_register` need a check, as does whether that old resource should remain at all. The binding layouts test already covers this layout. For each listed layout it checks three things: the inflate returns a non-null binding, every View field in the binding is set, and pending bindings execute cleanly. A direct fragment test could be added later.